The card screen tests can only launch the payment SDK activity with its default theme, so there is no way to check how merchant styling changes the screen. The tests need to launch the card screen under a chosen test theme. Then they can confirm the title background, title gravity, card elevation and billing field labels follow that theme.

Right now `launch` builds the `PaymentSdkActivity` controller from the intent the merchant host started and calls `setup()` on it straight away. The activity is created with whatever theme the manifest gives it. To test themed layouts, the theme has to be applied before `onCreate` inflates views. So I split the controller build from `setup()` and call `setTheme` on `controller.get()` in between. I don't want to add a separate themed launch path, because the plain `Activity` host and the intent capture should stay shared. Instead I add an optional `theme` parameter that defaults to 0. Zero means "leave the theme alone", so existing callers are unaffected.

`startCard` also needs to take a theme and pass it through. The card test can then resolve a test style by name with `getIdentifier` and launch with it. That style probably still needs to be defined in test resources. The test should pin down the themed results: the title has no background, its gravity includes END, the card elevation is 0, and the billing field label is GONE. It should also check the default theme's background and centered title.